Menu and list adapters carry their (text, icon) or (id, label) entries in a project-local two-value holder with a misleading, camera-specific name, CameraWithItem. Other places use different ad-hoc holders for the same idea, such as one with the unclear name d_2 and Pair2. This makes the types confusing and hard to share. We want these plain pairings to use the standard Android pair type, so the popup menus and adapters agree on one well-known type. Menus must behave exactly as before.

Today EventPopupMenu builds its items from MenuItemAdapter.loadMenuItems. That method returns an ArrayList of CameraWithItem<String, Drawable>. For each item with a non-null drawable, the icon is retinted to gray_90. The items go into a HashMap keyed by menu index, and a MenuItemAdapter is built from items.values(). The code uses only the fields first and second. The holder's name suggests a camera, but here it just pairs a label with an icon. MenuItemAdapter, MarkedItemAdapter, CameraLayoutMenuController and CameraLayoutRepository all use the same kind of holder under names like CameraWithItem or d_2. I'll switch all of them to androidx.core.util.Pair. It exposes the same public first and second fields, so the code that reads them stays the same. In this file only the import and the generic type arguments change.

This has to happen together with MenuItemAdapter. Its constructor and loadMenuItems signature decide what this file may pass and receive, so the types must match or it won't compile. In CameraLayoutRepository, kotlin.Pair replaces Pair2. It exposes getFirst()/getSecond(), so there I'd write the androidx Pair with its full name to avoid a clash. Anything else that still imports CameraWithItem needs a look. Behavior should stay the same. A test should check that the event popup still lists the same labels and icons, that icons keep the gray_90 tint, and that the key for each row still matches its index in R.array.EventMenu_items.